CategoryViewModelFactory is typed against an opaque provider interface named `a` from the package `k.a`. That makes the wiring hard to read, and it does not match the standard provider type the rest of the injection code is moving to. It should implement, accept and hold the standard `javax.inject.Provider`, with the same behaviour as before.

Today CategoryViewModelFactory implements `k.a.a`. It takes a `k.a.a<AppRepositoryApi>` in its constructor and stores it in `appUseCaseProvider`. Each call to get() pulls the repository from that provider and builds a new CategoryViewModel. The name `a` is unclear and says nothing about its role. The sibling factories (MyProjectViewModelFactory, AddLogoViewModelFactory) and ActivityMembersInjectorImpl are moving to `javax.inject.Provider` as well. If this class stays behind, its constructor would no longer accept the providers the injector passes in.

The fix is only a type swap. I change the import, the implemented interface, the field type and the constructor parameter, and I leave the body of get() alone. That means it still creates a new view model on every call and caches nothing. I keep the raw `implements Provider`, matching the siblings, rather than adding a generic parameter now. Whoever constructs this factory probably needs to pass a `Provider` and is worth checking. A test should confirm that get() returns a new CategoryViewModel built from the provided repository each time it is called.